The base activity's tiara page value is becoming a Kotlin property instead of a getter function. That breaks the photo/video attachment picker, which still calls it as a function in its click handlers. Those handlers should compile against the property. The analytics events they send for camera, multi-select and video must stay exactly the same.

Today each attachment branch (camera, selectMulti, video) safely casts `picker.activity` to `TemplateAppCompatActivity`. Inside `run` it calls `reportGaEvent(getTiaraPage(), "click", "addPhotoVideo|…", 0L)`, then `GoogleAnalyticsTracker.reportEvent` with `getTrackScreenName()`. Once the tiara page is exposed as a property on the activity, Kotlin callers have to read it as `tiaraPage` rather than call `getTiaraPage()`. I could keep a separate getter function beside the property, but that leaves two names for one value, so I'll read `tiaraPage` directly. Inside `run` that name should resolve to the activity's member. I should still check that nothing on the listener itself is called `tiaraPage` and could shadow it.

The `getTrackScreenName()` calls are a separate accessor and stay untouched. If the host isn't a `TemplateAppCompatActivity`, the safe cast still reports nothing, as before. Other callers need the same fix: `PhotoSourceClickListener` reads the page from `PollWriteActivity`, and the rest of the project still needs a look. A test should check that each branch still sends the activity's tiara page as the category, with the same action, label and `0L` value.